Several word-drill screens repeat the same two pieces of logic. ZYcutActivity, YZcutActivity, LIstenpracticeActivity and WordspellActivity each dim the activity window behind the result popup and undim it on dismiss. They also each play a word's audio by releasing the old MediaPlayer and creating a new one. The copies have already drifted: the confirm handlers reset alpha by hand even though a dismiss listener already does it. This should live in one shared place so that a fix to dimming or audio playback reaches every drill at once, with no change in behaviour.

In ZYcutActivity, when the result popup is shown, the code takes the window's LayoutParams, sets alpha to 0.5f and installs an OnDismissListener that sets alpha back to 1f. The confirm button then dismisses the popup and sets alpha to 1f again before finish(). That second reset is redundant, because dismiss() already fires the listener. playWord() releases any existing mediaPlayer and creates a new one with MediaPlayer.create on Uri.parse of the current word's audio. It starts the player only if create returned non-null; create returns null when the audio cannot load, for example with no network. YZcutActivity, LIstenpracticeActivity and WordspellActivity carry near-identical copies.

I want one helper class, WordDrillUtil, with two static methods. The first is dimWhileShown(activity, popup), which sets the dim and installs the restoring dismiss listener. The second is play(context, previous, url), which returns the new player, or null, so each caller assigns it back to its own field. Returning the player keeps each activity owning its mediaPlayer field for onDestroy or pause handling. That is cleaner than passing in a holder object or having the utility keep its own static player, which would leak across activities. I'm making dimWhileShown take the popup rather than just the activity, so the restore lives in the same place that sets the dim. A separate "undim" call would leave room for the drift I'm removing.

The extra alpha reset in the confirm click can go, since dismiss() triggers the listener synchronously before finish(). The unused Uri and WindowManager imports go too. LIstenpracticeActivity still keeps WindowManager, because it uses WindowManager.LayoutParams.MATCH_PARENT for the popup size. The null check inside play must survive: create can return null. The helper has to release the previous player, tolerate a null previous, and never call start on a null result. Because the method returns the new (possibly null) player, the caller's field won't keep pointing at the released one. I should check the other drill activities touched alongside these for the same pattern, and look at whether any onDestroy releases mediaPlayer. Its behaviour is unchanged, so it still works.

A test should cover several things. After dimWhileShown the window alpha is 0.5f, and it returns to 1f after dismiss. play with a null previous works, and play with an existing player releases it. An unloadable URL makes play return null without throwing, while a valid one returns a started player.